When the preference dialog is repopulated, the group list on its left keeps the entries from the earlier load, so groups show up twice. The stale cards also stay behind in the card panel. Reloading should show exactly the current preference groups, once each, with no leftover cards.

Today the rebuild method resets prefPanels and calls list.removeAll(). That only clears child components of the JList. The rows actually live in listModel, which is never emptied. cardPanel is not emptied either, so every reload appends a fresh set of labels and cards on top of the old ones. The fix is to clear the data where it really lives: call listModel.removeAllElements() and cardPanel.removeAll() next to the existing reset. I'll also update the comment so it no longer says the model is left alone. The alternative of building a new model would mean re-wiring the list, which clearing avoids.

Emptying the model while an item is selected fires the selection listener with nothing selected. getSelectedValue() then returns null, and the listener's cast-and-getText would throw. So the listener needs to return early on null. A test should load the preferences twice and check that the list model size and the card panel's component count both equal the number of preference groups. It should also check that the reload throws no exception while a row is selected.